The generated progress-bar component no longer lines up with the classes around it. Its injection method calls the controller injector's static methods under names that do not match what the injector now provides. The builder also passes module and dependency through casts that add nothing. The progress-bar unit cannot be built or wired until this is fixed. The component should again set all nine controller fields through the injector, in the same order and with the same null checks. `build()` should still reject a missing module or dependency.

Today the component's injection method pulls each stream from `this.component`, runs `Preconditions.checkNotNull` on it with the "Cannot return null from a non-@Nullable component method" message, and hands it to a static `VideoProgressControllerInjector.setX` call. It does this for the update-date, lifecycle, seek-bar, video-note, dragging-status, repo, video-play and immersive-change fields, and sets the layout field from the view provider. That is nine calls, which matches the injector's own comment that nine setters must all run before `onAttach`. The injector is being reshaped at the same time. It stops implementing `dagger.MembersInjector` and becomes a plain holder of static helpers. I'm moving the component's calls onto the matching inject-named static methods so the two agree again. The order of the calls and the null checks around them stay exactly as they are.

The surrounding contract is shifting too. `getOrientationStream()` on the dependency now returns a `BehaviorSubject<SlideState>` rather than an `Observable`. That matters here because the component stores that result in the raw `subject` local, which is typed `io.reactivex.subjects.BehaviorSubject`. With the old `Observable` return type that assignment would not type-check. With the new return type it does, so this file needs no change for it. The builder in the Kotlin class now goes through `DaggerLandMarkComponent.builder().setDependencies(...).setModule(...)`, so this class's builder API is the one callers actually use. I should keep `setModule` and `setDependencies` as they are.

In `build()`, the `(Object)` casts on `this.module` and `this.dependency` are probably redundant, since `checkBuilderRequirement` accepts a generic reference anyway. Dropping them changes nothing at runtime but reads cleaner. The documented behaviour still has to hold: an `IllegalStateException` when either setter was never called. I considered a wider cleanup of the raw `Observable`, `Observer` and `BehaviorSubject` locals that get reused across element types. That would mean re-typing every local against the dependency's generic signatures, which is more churn than this fix needs. The raw locals work as long as each getter's erased type matches, so I'm leaving them.

The edge case to watch is the layout field. It comes from `this.viewProvider.get()` cast to `VideoFeedConstraintLayoutV2`, not from the dependency, so it gets no component-method null check here. The provider does its own check in `provideView`, which now reads `createParentViewGroup()` from the scope module. I'll need to confirm that method exists on `VideoProgressScope`. Separately, the controller's holder-event mapping now points at a different switch-map class, and that still needs a look to confirm it compiles alongside this.

A test should build the component through the builder with a fake dependency and a real scope module, then inject a `VideoProgressController`. It should assert that all nine fields are set to exactly the instances the dependency and view provider returned. It should also check that a dependency getter returning null fails with the non-@Nullable message. Finally, calling `build()` without `setModule` or without `setDependencies` should throw `IllegalStateException`.